The activities that extend NetworkActivity register their request handlers with bare numbers such as 1, 2 and 3 for the handler type. They also carry leftover clutter, like redundant casts and misspelled field names. Readers cannot tell what kind of handling a request gets without looking up the numbers. The goal is readable, self-describing code with no change in behaviour, starting with CheckDeviceStatusActivity.

In CheckDeviceStatusActivity, initVaris registers REQUEST_CHECK_STATUS with the literal 3, passing m_RefreshStatus for both success and failure. The handler casts the method to WiredStatusList inside extra parentheses, then casts the first entry of getDevices() to DeviceInfo before calling getDeviceOn(). The field assignment from the intent extra is also wrapped in pointless parentheses. Nothing here is broken. It is just noise. I'm replacing 3 with the named TYPE_BACKGROUND constant, which other activities will use the same way (1 becomes TYPE_PROGRESS, 2 becomes TYPE_ANIMATION). The constant has to map to exactly the same value, or the way background status polling is handled would change.

Dropping the DeviceInfo cast depends on getDevices() returning a typed list whose elements expose getDeviceOn(). I still need to check that, and if it holds, the DeviceInfo import can go. The retry logic stays as it is: an empty or null list, or a device that is off, reschedules MSG_CHECK_STATUS after INTERVAL_CHECK_STATUS. I'm deliberately not touching it. The same pass covers the sibling activities: constant names, typo fixes like m_SecureSet and m_ScanningLabel, and variable renames. Because this is a behaviour-neutral refactor, a test should confirm that polling still repeats while the device reports off and stops once it reports on.